When a diary is published, a failed post is treated as if nothing happened. If the server rejects the post with an error status, or answers with any result other than success, the loading screen simply closes. The writing screen is never told the post failed. Worse, if the user cancels a photo upload while it is still in progress, the uploads can still complete in the background and the diary gets posted anyway. A failed or rejected post should report failure to the caller, and a cancelled publish should post nothing at all.

Today the post callback in PublichRijiLoadingActivity only acts when typeCode is 1. In that case it closes the popup, posts the publishDiarySuccess event and clears the saved "mail" pref. Any other typeCode falls through silently, and onError is empty. onFinished then always schedules the close about 200 ms later. So a 503 from /postDiary or a non-1 typeCode ends the screen without the failure result that the caller reads for request 2003. The upload side has a second hole. The completion check only compares uploadResults.size() with totalCount, so the diary is posted as soon as the last upload returns, even if the user already backed out via the cancel dialog.

For the post, I want both the non-success branch and onError to go through the same failure exit a failed upload already uses, probably finishWithFailure. That way the caller gets result false in every failure case. onFinished still schedules its delayed close, so its comment should say the activity closes "at the latest" 200 ms after the request ends, because a failure now closes it sooner. Closing twice should be harmless, but I still need to check that the delayed runnable does nothing odd on an activity that is already finishing.

For cancellation I could try to cancel the in-flight upload requests. But the uploads may already be past the point where cancelling helps, and the server may still store the file. A simpler guard covers both cancel and upload failure: skip the post when isFinishing() is true at the moment all results are in. The cancel path and the failure path both finish the activity, so that one check is enough. It doesn't stop the file reaching storage, and that is acceptable. The requirement is that no diary row appears.

The tests should pin down both behaviours. The first sends a text-only post against a /postDiary handler that answers 503, expects the activity to finish with result false, and restores the real diary handler in a finally block so the later steps still work. The second stalls the upload by holding the server's uploadToken table, presses back, and clicks "取消上传" in the dialog. While the upload is still blocked, it asserts the result is false. After the lock is released, it waits until the file lands in storage plus a short grace period, then asserts the diaries table is empty. Without that wait, the test would pass even if a post were still in flight.